The accessor and fields in CycleCalendar that hold the stored icon choice for marker types 5 to 8 carry "period length" names, though they hold icon codes read from the icon_* preferences. Callers such as the info screen and the tests read as if they fetch cycle lengths. The names should describe what the values actually are, with no change in behaviour.

The static ints periodLength, estPeriodLength, fertileLength and estFertileLength in CycleCalendar are loaded from "icon_period", "icon_est_period", "icon_fertile" and "icon_est_fertile". getIconForType uses them to substitute a marker for types 5 to 8. getPeriodLength(i) returns that stored choice for i from 5 to 8 and 0 for any other i. In InfoActivity I call getPeriodLength(5) through (8) and treat a result of 100 or more as an assigned slot code. Nothing here is a length, so the name misleads anyone reading the code. I am renaming rather than adding a second accessor, because a duplicate would leave the wrong name in use.

This is a pure rename. I am changing the four fields to periodIcon, estPeriodIcon, fertileIcon and estFertileIcon. I am renaming the accessor to getIconChoice, and updating its bodies and the preference-loading code. The four call sites in InfoActivity and the assertions in CoinsTest also need the new name. The logic stays the same, including the code >= 100 check and the 5–8 defaults. The existing CoinsTest assertions should still hold under the new name: 102 for key 7 after choosing type three, and 101/100 for keys 5 and 6. I still need to search for any other callers of the old name.